The ModeOverrideResponse serializer refers to serialization and runtime helpers through short, unclear names (single-letter packages, methods like `s`, `A` and a field `b`), so nobody can tell what it does. It probably does not build cleanly against the real kotlinx.serialization and Kotlin runtime APIs. I want it to use the library's real names while keeping its behaviour exactly as it is:

- all three keys stay optional;
- `data` and `error` still accept an explicit JSON null;
- default-valued fields are written only when the format asks for them.

The sibling response models are getting the same treatment, so they should stay consistent.

Right now `$serializer` implements an interface imported from B3, and uses `BooleanSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from that same package. `CompositeDecoder` comes from A3, while `CompositeEncoder` and `UnknownFieldException` come from D3. The `Serializable` annotation comes from x3, and `Intrinsics` from d3. The `$serializer` class is marked with an unclear `@P2.Deprecated`. In `childSerializers` the nullable wrappers come from `d_2.s(...)`, and `typeParametersSerializers` returns `X_2.b`. None of these names say what they are, which makes the class hard to review. It also probably ties it to types that the real kotlinx.serialization artifact does not export.

My plan is a one-to-one mapping onto the library's public and plugin-helper API:

- The imports move to `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization.builtins`.
- `Intrinsics` moves to `kotlin.jvm.internal`.
- The annotation becomes plain `@Deprecated`.
- `d_2.s` becomes `BuiltinSerializersKt.getNullable`.
- `X_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I am not redesigning the serializer, for example by replacing it with an annotation-driven one. The sibling models (ChildResponse, DnsSettingsResponse, UpgradeQuoteResponse) are being converted in the same mechanical way. Keeping the hand-written shape keeps the mask-based decoding, and its index and bit ordering, identical everywhere.

The one place that is more than a rename is in `serialize`. Each guard currently calls `output.A(descriptor2)` with no element index. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an index. So each guard has to pass its own index: 0 for `success`, 1 for `data` and 2 for `error`. These must match the element order that the descriptor fixes and the comment in `childSerializers` relies on. A wrong index would make the format answer for the wrong field. The existing comment about `A()` sits next to these guards and may want rewording to name the real method.

The edge cases are the ones the wrapper's own documentation promises:

- A missing `success` reads as false.
- `data` and `error` are nullable, and an explicit null must still decode. That is why both stay wrapped by `getNullable` in `childSerializers`, with `BooleanSerializer` left unwrapped.
- On output, a false `success` and null `data`/`error` are skipped unless the encoder asks for default values.

`UnknownFieldException` now comes from the library package. I still need to check that the decode path's unknown-index branch throws that type, so it is not left referring to an old name.

Tests should pin down several things:

- Round-tripping a fully populated response.
- Decoding an empty object to `success` false with `data` and `error` null.
- Decoding explicit nulls for `data` and `error`.
- The two output modes: with `encodeDefaults` enabled, all three keys appear; with it disabled, only non-default fields appear.
- The descriptor's element names and their order, so index drift in any of the places above is caught.